The dual-auth transfer rule delete check in the transfer rules test class lets any exception escape unhandled. A failure there aborts the run without going through the project's error logging. Failures in this method should be reported through the standard error handler, with the method's name in the message.

Today validateStatusChangeOnDualAuthTransferRuleDelete runs straight through. It logs in as the second corporate user with OBCommon.loginApp, does the pending-delete steps, checks for "Successful Submit" with Browser.validateTextExists, then logs out. Nothing catches an exception along the way, so a missing element or failed login bubbles up raw. That probably skips whatever screenshot or reporting Log.errorHandler does. Other methods in the class probably follow the try/catch pattern already, and this one should match them.

I'll wrap the whole body, starting from the sExpectedStatus declaration, in a try block. The catch block calls Log.errorHandler with a message naming the method and passes the exception. Wrapping the whole body rather than single calls keeps one clear failure point. One edge case: if an exception occurs, logoutApp inside the try is skipped, exactly as it is today. Whether errorHandler rethrows or marks the test failed still needs a look. A test should force a failure mid-flow and confirm it goes through the handler with that message.